The finger-tip tab fragments give their page container a view id that is generated at runtime and then kept alive through saved instance state. That is more machinery than the container needs, and the id is not stable across fresh launches. Each tab's page container should use a fixed, resource-defined id, so that page fragments placed into it find it reliably and restore cleanly.

Right now FingerTipPageFragment builds a bare FrameLayout in onCreateView and gives it an id from resolveContainerId. That method takes a previously saved value under KEY_PAGE_CONTAINER_ID, or falls back to View.generateViewId(), and onSaveInstanceState writes it back out. So a page fragment added into this container, and later restored by the child FragmentManager, depends on the same runtime-generated id coming back through the bundle. On a fresh launch the id is different each time, and the pageContainerId field, the save/restore override and the companion constant all exist only to keep that number stable.

I'll replace all of that with a static resource id, R.id.flContainer, taken from the app's R class. Resource ids are stable across process death without any bundle handling, so the field, onSaveInstanceState override, helper and companion object can all go. The same id in several tab fragments is fine, because each page is looked up through its own tab's child FragmentManager within that tab's view, but that is worth confirming. flContainer probably already exists in the resources; if not, it needs an ids entry. A test should recreate the activity and check that the restored page lands back in its tab's container.